Across the property-table framework, many classes resolve a Class object through a hand-written idiom. Each keeps a static cached field and a helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. ValidatorNodes.unmarshal is one of them. The idiom is noisy and hard to read, and the class names are typed as strings the compiler cannot check. These lookups should read plainly and be compiler-checked, with no change in behaviour.

Today ValidatorNodes holds a static field named class$tw$com$altabex$framework$propertytable$node$ValidatorNodes and a static class$ helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. unmarshal runs a null-check ternary that fills the field on first use and passes the result, with the reader, to Unmarshaller.unmarshal. The name of the class being looked up is ValidatorNodes itself, so the lookup can never really miss. The string is invisible to renaming and to the compiler. A class literal, ValidatorNodes.class, gives the same Class object with none of that machinery. I'm replacing the whole idiom with it rather than tidying the helper or keeping the cache, because the cache and the error wrapping exist only to support the string lookup.

The field and class$ were package-visible (static, no access modifier), so I still need to confirm that nothing else in the package refers to them before dropping them. The same pattern sits in ValidatorNode, DefaultProperty, EMSPortChooserComboBox, JDateTimePickerCombox, JDateTimePickerBeanInfo, CheckBoxListComboBox and MultiPropertyTableModel. Those cover ValidatorNode, String, Date, JDateTimePicker and MultiPropertyTableColumn lookups, and they should all change together. A test should unmarshal a small ValidatorNodes document from a Reader and check that the result is a ValidatorNodes holding the expected validator nodes.